The fish and spawner classes are full of casts that do nothing. Examples are `(double)` on values that are already doubles or that widen on their own, `(Entity)null` passed to `mountEntity`, and `(Object)` put in front of an `instanceof` test or a downcast. These make the code hard to read, draw redundant-cast warnings, and hide what the expressions actually compute. I want these casts gone from the discus fish entity and the related classes. Behaviour must stay exactly the same: spawn cell selection, pathing, dismounting and mate picking all keep working as they do now.

In the discus class, the cell-picking code wraps `rand.nextDouble()` in `(double)` even though it already returns a double. The pathing call wraps the int `spawnX` and `spawnZ` in `(double)` before handing them to `MathHelper.floor_double`. An int widens to double implicitly, and flooring a whole number gives the same int back, so those casts do nothing. The dismount passes `(Entity)null` to `mountEntity`. The mate search upcasts `var1` to `Object` before `instanceof EntityDiscus` and again before casting it to `EntityDiscus`. None of these changes a result, they only add noise.

I plan to just drop the casts and not restructure anything. I could remove the `floor_double` calls on `spawnX` and `spawnZ` completely, since they are already ints. That is still a semantic edit, though, not a cast cleanup, so I will keep the calls and only remove the casts inside them. The `(Object)` detour before `instanceof` and the downcast is never needed when the static type is `EntityAnimal`. `EntityDiscus` is probably a subtype of it, otherwise the direct cast would not compile, and the compiler will tell me. For `mountEntity(null)`, the one risk is an overload that makes a bare `null` ambiguous. If the build compiles without complaint, the bare `null` resolves to a single most specific signature.

The same cleanup applies to the other classes. The corydora and discus-fry `(Object)` instanceof casts go. The spawners' `((Object) mob).getClass()` becomes `mob.getClass()`. The witch and trout particle math loses its `(double)` casts. The trout drops its `(agj)` casts on `p.a`, which should already return `agj`. One pattern needs care, in the trout and the corydora: `(double)(aa.nextFloat() * O)`. Without the cast, `u + 0.5D + aa.nextFloat() * O` still evaluates the float product first and only then widens it, so the value is identical.

A test should pin down behaviour, not syntax. With a seeded `rand`, the spawn cell coordinates and the `canSpawnOnBlocks` check should come out the same before and after. Dismounting should still leave both fish neither riding nor ridden. With a seeded generator, the mate scan should still pick the same `targetMate`. A compile with redundant-cast warnings turned on should report none in these spots.